The socket callbacks in ChatDoctorActivity that implement JfSocketEvent use meaningless parameter names such as `l`, `i` and `i1`. When reading or debugging the handshake, receive, send and close handling, it is unclear which value is the socket index, which is the message length, and what the two integers passed on close mean. The parameters should carry descriptive names so the handlers are readable. Behaviour must not change.

Right now OnHandShake, OnReceive, OnConnect, OnPrepareConnect, OnSend and OnClose all take placeholder names. OnHandShake even puts `l` into the debug message text ("握手：" + l), so the message shows a number with no hint of what it is. OnReceive builds its string from the whole byte array and ignores the length argument `i`. Nothing is broken, but anyone maintaining this code has to guess at the JfSocketEvent contract. I'll rename the long to `sock_idx` in every callback and the length in OnReceive and OnSend to `iMsgLen`. In OnClose I'll name the two ints `code` and `who`, because they seem to be a close reason code and an indicator of which side closed. That reading is probably right, but I should check it against the interface's own parameter names. I'll use the same names in every method so they stay consistent with each other and with the library's naming.

This is purely a rename. Java override signatures do not depend on parameter names, so callers and the interface are unaffected. The only use inside a body is the handshake message string, and it needs updating together with the parameter. I'm not changing OnReceive to honour `iMsgLen`, because that would change behaviour and belongs in its own change. The project only needs to compile. No new test is needed beyond confirming the handlers still return the same values.